The camera permission flow in the pending-expense screen and the main incharge screen uses a bare magic number, 4098, as its permission request code. The same literal is repeated where the permission is requested and where the result is handled, in both fragments. That is hard to read, and it is easy to change one copy and not the others, which would silently break the photo flow after a grant. The request code should be a single named, shared value used everywhere the camera permission is requested and checked.

Right now InchargePendingExpenseFragment calls requestPermissions for CAMERA with 4098 in onClickAddImage. It does this in both branches of the Build.VERSION check, which are identical. In onRequestPermissionsResult it compares requestCode to 4098 and re-runs onClickAddImage when the first result is PERMISSION_GRANTED. InchargeFragment does the same with onClickNewExpense. The request side and the result side only stay in step because the same number is typed out in several places.

I want one constant, REQ_CAMERA_PERMISSION, in a Requests group inside the project's Const class in the core package. Both fragments import Const and refer to Const.Requests.REQ_CAMERA_PERMISSION in the requestPermissions calls and in the result comparison. Its value has to stay 4098 so behaviour does not change. Each fragment could declare its own private constant, but that still leaves two definitions to drift apart, and a shared place is where later request codes belong too. I am leaving the duplicated SDK branches alone; folding them together is a separate cleanup. I am also updating the comments so they name the constant and not the number.

If Const or its Requests group doesn't have this member yet, it needs to be added. I should also check whether 4098 is used anywhere else as a request code, since a collision or a stray literal would defeat the point. A test should confirm that granting camera permission still re-enters onClickAddImage and onClickNewExpense. It should also confirm that a denial, or an empty grantResults, does not re-enter them, and that the value passed to requestPermissions equals the one checked in the result handler.